Chart setup across the app's line-chart screens, including the weekly heart-rate view with its minimum, maximum and resting heart-rate charts, passes a bare number 2 to the line style's mode setter. Nobody reading it can tell which drawing mode that means. The mode should be stated by name, and every chart should keep drawing exactly as it does now.

Each of the three heart-rate charts here (minHeartRateView, maxHeartRateView, restHeartRateView) sets up its Line.Style the same way: line width 9f, mode 2, the main colour, no shadow. The literal 2 says nothing about the style it picks. Other fragments copy the same call, and two comments even call it a smooth line. So the number is hard to check and easy to mistype. I'll point each call at the named constant Line.Style.NORMAL. That keeps the setter's signature as it is, so nothing outside these call sites needs touching. Wrapping the setup in a shared helper would be a bigger change than this needs.

The risk is behaviour. NORMAL must be the mode that 2 selects today. I still need to confirm that the constant exists on Line.Style with that value, and that the chart's drawing code treats it the same way. The same swap is needed wherever setMode(2) appears: day, week and month heart rate, blood pressure, sleep, and the ride, run, climb and swim graphs. A test should pin down that the mode each chart ends up with is unchanged, so the lines render the same as before.